The phone-bind screen has three problems. If I bind successfully and leave the screen before it closes itself, it never closes. Typing eleven characters that trim to something shorter, such as spaces, can crash it when I tap "get code". And when I come back after the resend wait has run out, the button can stay stuck in its countdown state instead of letting me ask for a new code. The bind screen should close after a bind, never crash on odd input, and always offer a usable button. The login screen has the same code-button issues.

In `onStop` I call `countdownHandler.removeCallbacksAndMessages(null)`. That clears the countdown ticks (what 1), but it also clears a close message (what 2) that is still queued after a successful bind. So a user who leaves during that window returns to a screen that stays open. Only the ticks need dropping, because `onResume` asks for the remaining time again. I will use `removeMessages(1)` and leave what 2 in the queue, and update the comment to match.

In the get_checkcode handler, `canGetCode` only guarantees the raw field has exactly 11 characters. The check then runs `subSequence(0, 1)` on the trimmed text. If the text is all whitespace, the trimmed string is empty and the call throws. Switching to `startsWith("1")` gives the same result for normal input and simply fails for empty input. The "11111111111" guard stays as it is. The old comment claiming the index is always in range is wrong, so I will correct it.

When the remaining-time reply comes back with no time left and `pendingCodeRequest` is false, the code currently does nothing. If ticks were running, or the button was left disabled from an earlier countdown, it stays that way. In that branch I will remove any what 1 messages, set the button text back to `get_phone_verification_code`, hide `codePrompt`, enable the button, and restore the ok background and text colour. I am resetting the button to its ready state directly rather than calling `startCountdown`, because no code should be sent here. PhoneLoginActivity has the same subSequence call and the same missing reset, so it gets the same two fixes.

Tests should cover three cases. First, a bind succeeds and the activity is stopped before what 2 fires, and it still finishes. Second, the field holds eleven spaces and tapping the button does not crash. Third, after resuming with zero time left and no pending request, the button is enabled and labelled.